The vehicle and licence search tests each carry their own copy of the same "tap Submit, then wait for the lookup to open a screen or show a toast" logic. This duplication is brittle. The tests should share one definition of that wait, so that any fix to it lands everywhere at once.

Today VehicleSearchTest and LicenceSearchTest each have a private submit helper. Each one fills its own fields, clicks R.id.submit, takes shadowOf(activity), and polls TestSupport.waitFor until getNextStartedActivity returns an intent or TestSupport.toastText() is non-null. It then returns the intent, or null when only a toast appears. The field-filling differs between the two tests, but the click-and-wait part is identical. TestSupport already holds waitFor and toastText, so it is the natural home for that shared tail.

I'll add a static submit(Activity) to TestSupport and keep the same contract: the started intent, or null if the lookup ended in a toast. The per-test helpers keep their field setup and then delegate. That lets both test files drop their ShadowActivity import, and LicenceSearchTest its shadowOf import as well. TestSupport will need imports for Activity and Intent. It keeps the one-element array trick, because the lambda can't assign a local. Behaviour should stay unchanged, so the existing tests passing is the check.